The route tester's code is hard to follow because of misleading names. In updateRoute, the two constants that mark which way the zoom is animating are named as if they were graph nodes. The coordinate arrays carry odd names. The accumulator in the route-position lookup is called a thickness when it actually measures distance along the route. The route colour is a bare 0xff literal. The flush call goes through a redundant cast to GameCanvas. I want the names to say what the values mean, and the behaviour must stay exactly as it is today, so the tester is easier to maintain.

updateRoute advances segmentIndex and asks graph.shortestPath for a path between consecutive entries of routeNodes. It keeps going until a path is found, then builds two float arrays of vertex coordinates, sums the segment lengths into routeLength, and wraps the arrays in a PolyLine with colour 0xff. It then flips direction between two int constants, startNode and endNode. Later, when direction equals startNode, viewRate shrinks from 0.5. So those constants describe the zoom direction, not route endpoints. The names invite exactly the confusion that routeNodes and startIndex sit right next to.

I am renaming them zoomingIn and zoomingOut. I keep the values 1 and 2 and keep the same toggle expression, so the alternation is unchanged. The comment about viewRate says a smaller rate means a stronger zoom, which fits zoomingIn being the branch where viewRate decreases. The arrays corrs and corrsY become pointsX and pointsY. routeNodeIndexes becomes routeNodeIds, since the values are what shortestPath returns and getVertex accepts, probably vertex ids rather than indexes into routeNodes. The loop condition and null check follow the new name.

In the position-interpolation method, thickness accumulates the lengths of segments already passed and is compared with l, which is routeLength times t. Its real meaning is covered length, so it becomes coveredLength. I deliberately leave the three-way comparison alone: the exact-equality branch, the interpolation by k, and the accumulate branch. Tidying that logic, for example the float equality test, is a separate concern. It would change behaviour in a change meant to be a pure rename.

For the colour, SpatialEntity appears to already expose a route highlight constant, HIGHLIGHT_ROUTE. I will use it in place of the literal and add the import. Before relying on it, I still need to confirm that its value is 0xff, or at least that PolyLine treats it the same way, so the rendered route looks the same. Otherwise I would be altering visuals under cover of a rename.

The flush call currently casts gameCanvas to GameCanvas. If the field's declared type in JBGraphicsTesterGameCanvas already exposes flushGraphics, the cast is noise. I can drop it along with the now-unused GameCanvas import. That depends on the field's declared type, which I need to check. If the field is typed as Canvas or Object, removing the cast would fail to compile and the import must stay. Other code in this file that might reference the old names also needs a search, though these are all locals, so the risk is low.

Since the intent is no behavioural change, a test should pin down four things. The sequence of direction values over successive segments still alternates. viewRate still runs from 0.5 down by 0.3 over a zooming-in segment. The interpolated position for given t values matches the old results, including t at exact vertex boundaries. The PolyLine colour equals the previous 0xff. A simple before-and-after comparison of positions along a known small graph would cover the interpolation path.